The requester definition action has several problems. Looking up a contact by email or mobile that has no matching user throws an error instead of returning a normal JSON reply, and after the JSON is written the request keeps running. Any logged-in user can remove another requester's login or save changes to someone else's requester record without the account-modification permission. In the duplicate-suggestion lists, names and email addresses are put into the HTML as they are stored, so stored markup renders. Lookups should degrade cleanly, permission should be enforced, and suggestion text should be shown literally.

In the branch that loads contact details by email or mobile, the code calls `setUserDetailsInForm` and then reads `contactDetailsTable.get("USERID").toString()` without any check. When nothing matches, that key is absent and the call throws a NullPointerException. The next block only reads `ISDEPTVIEEABLE` if the key exists and casts it to Boolean. So when there is no user id, I leave `uID` null and put `ISDEPTVIEEABLE` as false. The rest then runs as for a contact whose department is not viewable, and no new branch is needed. I assume `setUserDetailsInForm` always returns a table. If it can return null, the line still fails, and that method needs a look.

The same JSON branch writes to the response, closes the writer, and then falls out of its if block. The action then carries on into later code, which can try to forward or write again on a committed response. Returning null right after `out.close()` is how a Struts action says it has handled the response itself. The `checkContactEmail` branch that follows probably needs the same review, but I am limiting this work to the branch I know falls through.

For removing a login, the code calls `toRemoveLoginDetail` whenever `uID` and `removeLogin` are both present. I will gate that on `SDAuthorizationUtil.getInstance().isUserPermitted(request, "ModifyAccounts")` and forward to `AuthError` when it fails, which is the forward name other denial paths are expected to use. The update branch is different, because a requester may fairly edit their own record. There I deny only when the user lacks ModifyAccounts and `String.valueOf(loggedUID)` does not equal `userID`. I compare as strings because `userID` comes from the request and `loggedUID` is probably numeric. A null `loggedUID` becomes the string "null", which will not match a real id, so the request is denied. I place the check after the `divToShow` assignment and before any DataObject is built, so nothing gets written first. Checking earlier, at the top of the action, would also block the read-only views, which is not wanted.

The suggestion builders build `<li><a ...>` strings by joining `FIRST_NAME` and the trimmed email. I will pass both through `StringUtil.escapeHtml` in both list builders. The email is escaped after the null check and trim, so the empty-string test and the wrapping parentheses still behave as before. Escaping at the point of output, rather than when the data is saved, leaves stored values unchanged and covers records that already exist. I still need to check that the consuming page does not escape this HTML fragment a second time.

Tests should cover these cases: a mobile or email lookup with no matching user returns JSON with a false department-viewable flag and no exception, and no further forward happens after it. Removing a login without ModifyAccounts reaches `AuthError`. Updating one's own record without that permission succeeds, while updating someone else's is refused. A first name or email containing angle brackets appears escaped in both suggestion lists.